The string helper the course-launch getters use to turn null into "" is called `nonNull`. That name reads like a null check or assertion, not like a conversion that returns an empty string. It should be renamed to say what it does, across every caller, so readers stop misreading these getters.

Today `getFilePath`, `getLessonName` and `getIntroCourseName` each return `StringUtil.nonNull(field)`. The class comment explains why they need it. `Bundle.getString` returns null for a missing key, so even `filePath`, which starts as "", can end up null, and `lessonName` has no default at all. The behaviour is right, but `nonNull` sounds like `requireNonNull`, as if it might throw or only test the value. I will rename the helper to `nullToEmpty`, a familiar name that states both the input and the result. I prefer this to adding a second helper beside the old one, because two names for one operation would keep the confusion alive.

The same helper is used across many DTOs, logic classes and views. Every call site and every comment that names it has to move together, as does the declaration in `StringUtil` itself, which still needs a look. A test should pin down that each of these getters returns "" rather than null when the field is null, and returns a set value unchanged.